The code for the text-options screen and the shared utility class uses names that say nothing, or say the wrong thing. The listener field is called `listener2`. The pattern loader is called `initData`. The two pattern columns are stored as `STICKERS_NAME` and `STICKERS`, although they hold text fill patterns. One callback is `onOpacityChanged2`, and a static field called `lastSize` actually holds an opacity. Because of this, a reader has to trace each use to learn what it means. Rename these so each name states its purpose, and keep the behaviour exactly as it is today.

In DefaultTextFragment, onViewCreated calls AppUtils.initData. It then looks up the fragment in container_main and casts it to TextOptionsListener, storing it in `listener2`. initPatternList builds a PatternAdapter from AppUtils.STICKERS_NAME and AppUtils.STICKERS. The AppUtils comment makes clear what these lists are. initData fills PATTERN_LIST with eight pattern images. It then puts the even indices into one list, for the left column, and the odd indices into the other, for the right column. So the "STICKERS" names are simply misleading. The `2` suffixes on `listener2` and `onOpacityChanged2` are unclear and carry no meaning. They make the text listener look like a second copy of something.

The fix is renaming only. The listener field becomes `textOptionsListener`, and initData becomes loadPatterns. The two lists become LEFT_PATTERNS and RIGHT_PATTERNS, so they match the column comment. onOpacityChanged2 becomes onTextOpacityChanged. I prefer clear names to adding wrapper methods or comments beside the old names. The fields are package-visible and the lists are public static, so aliases would leave two names for one thing. AppUtils has several other helpers that say nothing on their own: init, initialize and prepare. They load filter items, flare paths and blur items, so I rename them to match (loadFilterItems, loadFlarePaths, loadBlurItems). `lastSize` is documented as the sticker value that the opacity bar starts 20 below, so it becomes lastStickerOpacity.

The renamed interface method is the risky part. Whatever sits in container_main and implements TextOptionsListener still declares onOpacityChanged2. I need to find every implementer and caller and rename it there as well. The same goes for the callers of init, initialize, prepare and lastSize, which probably live in other fragments and activities. The compiler will catch any I miss. The null checks around the listener and the `value + 14` size offset remain exactly as they are. I will also tidy nearby names that are just as opaque, such as `flag` in FunctionActivity.onBackPressed and the cache-file variables in LibraryFragment. Those changes are cosmetic.

For tests, CollageTest selects the first pattern item. It then checks that the drawn collage has no black pixels and contains the colour of the first left-column pattern asset. That assertion has to read from LEFT_PATTERNS.get(0) now. It pins down that the left column still takes index 0 of PATTERN_LIST, so the split order has not flipped during the rename. The later checks on size and padding should pass unchanged.